The secondary splash screen's native ad fills in its own headline, body, call-to-action, icon, price, store, advertiser and star rating by hand. The gallery list fills in the same ad layout through the ad adapter. Because there are two copies of this logic, they can drift apart. One example: the splash copy hides a missing icon with INVISIBLE but hides other missing fields with GONE. The splash ad should be populated exactly the same way as the ad rows in the gallery, so both places look and behave the same and a fix in one applies to both.

Right now SecondarySplashAdFragment inflates R.layout.google_ad_unified_recycle and wraps it in a NativeAdViewHolder to get the NativeAdView. It then sets each asset itself. Headline, body and call-to-action text are set directly. A null icon makes the icon view INVISIBLE. Price, store and advertiser go through a private setTextOrHide helper that uses GONE for null. A null star rating also hides its view with GONE. Finally it calls setNativeAd. GoogleAdAdapter already binds this same layout through the same holder type, so the splash code is a second copy of that logic. Any difference between the two copies is probably accidental.

I want one binding path. I could pull the binding out into a shared static helper, but that means changing the adapter too. Instead I'll have the fragment build a GoogleAdAdapter around a single-item list, Collections.<Object>singletonList(ad), passing requireActivity(). Then I call onBindViewHolder(new NativeAdViewHolder(view), 0). This reuses the adapter's binding exactly and leaves this file as the only one that changes. It depends on the adapter's item at position 0 being treated as an ad row, and on its constructor accepting an activity and a list of Objects. Both still need checking. I also need to check that onBindViewHolder finishes with setNativeAd, because otherwise impressions and clicks won't be registered. I'll add a short comment explaining why an adapter is used outside a RecyclerView.

After this, the TextView, Button, ImageView, RatingBar and NativeAdView imports and setTextOrHide are no longer used, so they should be deleted. container.addView and the onAdShown callback stay as they are. A test should check two things. First, that the splash ad view ends up with its native ad set. Second, that missing optional assets like icon, price or rating are hidden the same way as in the gallery list.